The page-name translation for ComScore events is applied at the wrong time. The raw "%PAGE_NAME%" value ("1" or another page number) goes to ComScore unchanged, while a translated label can leak into stored properties that later events draw on. Each sent event should carry "front replica page" for page "1" and "replica page" otherwise, and stored properties should keep the raw value.

Today the translation of "%PAGE_NAME%" runs at the top of each loop pass over the event's templates, before parseParams. At that point completeProperties still holds the previous template's map, which has already been handed to updateStoredProperties and, when the activity is non-null and tracking is enabled, sent via Analytics.notifyViewEvent. So the event that goes out carries the untranslated value. The in-place rewrite then lands on a map that was probably kept by reference as stored state, so later lookups may see the label instead of the page number. The last template's map is never translated at all, and the rewrite casts completeProperties to HashMap, which is only valid if parseParams happens to return one.

I want the translation to run after parseParams for the current template, on a separate copy used only for sending. Mutating completeProperties after parsing would fix what is sent but still push the label into stored properties, so I copy it into a new HashMap, rewrite "%PAGE_NAME%" there, and pass that copy to notifyViewEvent. The log line and updateStoredProperties keep using the untouched completeProperties. If the key is absent the copy goes out unchanged. Tests should check that page "1" sends "front replica page" and any other value sends "replica page", including single-template events, and that stored properties still hold the raw value.